Navigation helpers are called through an unclear utility class, `c0_2`, with the opaque methods `i` and `j`. At call sites like the contracts observer, it is impossible to tell what a call does. The navigation entry points need descriptive names so observers read plainly and can be maintained.

In ContractsObserver, case 0 takes a navigationBundle and calls `c0_2.i(childFragmentManager, R.id.fragment_main_root_container, navigationBundle)`. The comment above the call says it shows the bundle's fragment in the main root container of the child fragment manager, but the name `i` says none of that. MainActivityActionObserver and MainActivityEventObserver have the same problem with `c0_2.j(...)`, which resolves an anchor and navigates. I'm replacing the class with a documented NavigationLauncher whose entry points are `show` and `navigate`. The `show` method keeps the same argument order: fragment manager, container id, bundle. ContractsObserver changes only its import and the call.

Everything else stays as it is: the checkNotNullExpressionValue guard, the container id, and the `break`. Every remaining reference to `c0_2` probably needs a search, because EventLoopBase also used `c0_2.c`. A test should check that `show` commits the bundle's fragment into the given container of the given manager.